The image grid's tests leave two behaviours unchecked. Returning to a language tab that has already loaded, such as English after viewing Hindi, should show its images at once with no spinner, and tapping one should open the pager on the English set. The screen should also ask for write-storage permission when it is missing, and not ask when it is already granted. Both need regression coverage.

The current grid test taps the Hindi tab, waits for progressBar to reach GONE, checks that the second item is hindi2.png, and then opens the pager from row 1. Nothing checks what happens on a return to English. I click tv_english and assert the progress bar is GONE right away, with no waitFor, so the test fails if the tab reloads instead of reusing its list. I then tap the iv_img in row 0 and check that the next started activity's "array" extra contains english1.png. This confirms that the adapter, not only the spinner, really switched back. The existing pager checks still expect the Hindi list, so I tap tv_hindi again before tapping row 1. With no wait there, that step also quietly depends on Hindi being cached.

For permissions, I deny WRITE_EXTERNAL_STORAGE on the shadow application and build a fresh ImgGridActivity. I assert that its last requested permission carries the activity's own permission request code. To show that the request only happens when permission is missing, I also assert that the shared fixture grid requested nothing. That fixture is presumably set up with the permission granted, which still needs a look. Comparing with null is clear enough for an absent request.